The grid setup in MainCategoryActivity's onCreate is more roundabout than it needs to be. It runs two separate loops over the same count and creates a redundant final copy of the names array just so the adapter can capture it. Tidy this up without changing what the grid shows.

Right now onCreate reads `main_module_names` into a non-final `names`. It fills `modules` with indices in one loop. Then it allocates `iconIds` and fills it from the `main_module_icons` TypedArray in a second loop, which is bounded by `iconIds.length`, and that equals `names.length`. After that it aliases `names` as a final `moduleNames` only because the anonymous `CommonAdapter` subclass needs a final local. Both loops cover the same range, so I can merge them, and I can declare `names` final directly and drop the alias.

Behaviour should stay identical. Indices and icon ids are built for the same range, `icons.recycle()` still runs after the loop, and `convert` looks up the same name and icon per index. The only thing that moves is that `iconIds` is allocated before the loop. One edge case is left as it is: if the icons array is shorter than the names array, `getResourceId` is called with an index past its end just as before, and `TypedArray` does not bounds-check that index, so it does not reliably fall back to 0. A check would confirm the grid still shows each name paired with the matching icon.